The ad wrappers are hard to follow because their names say the wrong thing. The hook that releases an ad's SDK object has a name that sounds like a second load. The load-success and load-failure callbacks are named as if an ad had been shown or hidden. The constructor argument called "weight" actually carries a priority identifier. The activity lookups for the connect and start placements also have vague names. I want every ad network wrapper to use names that match what the code does, so that people stop misreading the ad flow when they change it.

Today `AppLovinInterstitialAd` overrides `loadAd2()`, but all it does is destroy `maxInterstitialAd`. On a successful load it calls `notifyShown()`. On a failed load, an unknown location, or an activity lookup that returns null, it calls `notifyHidden()`. None of these calls has anything to do with display. The constructor forwards a `weight` string to `AdBase`, but the value is a priority id. The same mismatch runs through the AdMob, Facebook and TikTok wrappers, so I will fix it in the base class and in every subclass at once rather than patch one network.

In `AdBase` I rename `loadAd2` to `destroy`, `notifyShown` to `notifyLoaded`, `notifyHidden` to `notifyLoadFailed`, and the third constructor parameter to `priorityId`. Each subclass then follows those names. Callers of the old names in the rest of the project still need a look. `FacebookInterstitialAd` also gets `interstitialAd` in place of `lazyAd`. Logging moves from `AppLogger.instance.logError` to `AppLogger.logError`, so `AppLogger` has to expose that call directly. The activity lookups become `FreeApp.app.mainActivity` for "connect_ad" and `FreeApp.app.splashActivity` for "start_ad". I need to confirm that these return the same activities that `currentActivity` and `topActivity` returned before. If they don't, this stops being a pure rename. The comment about the early exit must also name the new failure callback.

Behaviour should not change. A test should pin that down. A location other than the two known ones, or a null activity, should trigger the load-failed callback at once and create no instance. `onAdLoaded` should trigger the loaded callback, and `onAdLoadFailed` should trigger the failure callback. Calling `destroy()` before any request should be harmless, because it only calls destroy through a null-safe reference.